The device reply handler still depends on the old link package and on reactive types with unclear, single-letter names. The rest of the device code (the controller, the main event handler and the scan/connect code) is moving to the relocated link package and to standard RxJava 2 types. This handler has to follow, or the build breaks and the code stays hard to read. Behaviour must not change. Long replies still apply their configuration byte before initialising, short replies still initialise directly, and on error the connection status is still fetched.

Right now `onReply` takes a reply object from the old link package and reads its bytes through `getData()`. If the payload is at least 38 bytes long, it builds a `ConfigRequest` from the byte at offset 37 and the controller's `config`. It wraps that request in a completable with an unclear name and subscribes it with an `ActionHandler` and a `ConsumerDispatcher`. Otherwise it calls `DeviceController.handleInit` directly. `onError` subscribes to `controller.fetchStatus()` with three unclear static callbacks, which appear to be an empty consumer, a missing-error handler and an empty action.

`DeviceController` now takes the reply as the relocated frame type, whose bytes come from `extractPayload()`. `fetchStatus()` and its other reactive plumbing are now RxJava 2. So this handler has to switch both its link types and its reactive types to match. I am keeping the logic as it is: the same 38-byte threshold, the same offset 37, and the same fallback to `handleInit`.

The reactive mapping needs care. I wrap the request in `CompletableCreate` and subscribe with `CallbackCompletableObserver`. That class takes the error consumer first and the completion action second. The old wrapper was called with `actionHandler` first, so I have to pass `consumerDispatcher` as the error consumer and `actionHandler` as the completion action. This keeps the existing comment true: the handlers continue with the reply or report a failure. Swapping them would compile only if the types happened to line up, and it would route events to the wrong handler. For `onError`, `LambdaObserver` needs a fourth onSubscribe argument, and `Functions.emptyConsumer()` there matches how `DeviceController` and the main event handler now build their observers. I use `Functions.ON_ERROR_MISSING` for the failure callback. I could have written lambdas instead, but the `Functions` constants match the neighbouring code and keep the same no-op behaviour.

`extractPayload()` is called twice. That matches the previous double `getData()` calls, and I assume it returns equivalent bytes each time. It is worth checking whether it copies the data. A test should check three things. A 38-byte payload must trigger the configuration path with the byte at index 37, and a successful completion must reach `actionHandler` while an error reaches `consumerDispatcher`. A 37-byte payload must go straight to `handleInit`. `onError` must subscribe to `fetchStatus()` without acting on the emitted states.